Several activities and fragments refer to resources through import aliases such as IdRes and LayoutRes instead of the usual R.id and R.layout. This is inconsistent, harder to read, and harder to search. Resource references should use the standard R form everywhere, with no change in behaviour.

Right now CodeScan imports R.id and R.layout under the aliases IdRes and LayoutRes. It calls setContentView(LayoutRes.codeScan) and looks up toolbarTitle and scannerView through IdRes. EmergencyActivity, NewsActivity and LottoFragment do the same, and NewsActivity also aliases bool, drawable and string. A reader has to map each alias back to its R class, and a search for R.id.scannerView finds nothing. I could keep the aliases and just standardise their names, but the plain R.x.name form is what the IDE, lint and most readers expect, so I'm dropping the aliases entirely.

In CodeScan I only remove the alias imports. R probably resolves unqualified because the class likely sits in the same package as R, but that needs a check. LottoFragment is in a different package, so it needs an explicit import of com.galbevel.studio.olotto.R. The resource names stay exactly the same, so the views, layouts and the null-safe scanner setup behave as before. The check that matters is that every touched file compiles with no leftover alias references, and that the scan, emergency, news and lotto screens still inflate and find their views.